The web bridge activities, the postbox activity, the policy activity and the profile activity no longer build. Their hand-written injection code in ActivityInjectors still sets the navigation drawer's activity tracker and subscription manager through helper names that the shared drawer injector no longer offers. That injector now names its setters after the drawer fields, and the other callers already use those names. These activities should inject the same tracker and subscription manager instances into the drawer as before, in the same order and with the same provider reads, so that the project compiles again and behaviour stays unchanged.

Each of these activity injectors in ActivityInjectors first fills the NavActivityMembersInjector members, then repeats a block of BaseNavDrawerActivityInjector calls: login utils, activity tracker, CMS resource helper, subscription manager. After that comes the activity's own view model factory, and for some activities extra members such as the policy activity's CMS helper or the profile activity's FAQ loader. Two of those drawer calls still use the names injectActivityTracker and injectSubscriptionManager. The drawer injector now uses setter names that follow its field names. PackDetailsActivity_MembersInjector calls injectContextProvider, injectRefreshThresholdService, injectDynamicFaqService and so on, and the email login controller has been moved to injectContextProvider and other field-based names. So the two old names in this file are the ones that no longer resolve.

The fix is to point the tracker call at injectContextProvider and the subscription manager call at injectBaseSubSelector. The argument each one receives stays the same: the ActivityTracker from activityTrackerProvider and the SubscriptionManager from subscriptionManagerProvider, with the same casts. I use the name injectBaseSubSelector because it is the drawer field that receives the subscription manager. I should still confirm that the method exists with that exact name and that its parameter type accepts a SubscriptionManager. The same check applies to injectContextProvider and ActivityTracker. The email login controller code is cut off before its subscription call, so it does not settle the question for me.

I could add injectActivityTracker and injectSubscriptionManager back onto BaseNavDrawerActivityInjector as aliases. That would mean no edits here. It would also give each drawer field two setter names, while every other caller has already moved to the field-based ones. Renaming the drawer fields back would affect far more code. Updating the five call sites in this file is the smallest change that matches the rest of the project.

One call looks like it should change but must not. NavActivityMembersInjector.injectSubscriptionManager sits right above the drawer block in several of these injectors. It belongs to a different injector and sets that injector's own field, so it stays as it is. The comments here say that every drawer call reads its provider again, and that the view model factory is set last so that failing providers throw during injection. Both remain true, because I keep the order of calls and the number of get() calls exactly as they are. On the policy activity, CMSResourceHelper still arrives through three injectors, and its own call still runs after the drawer call.

All five sites need the same pair of edits. These are the three web bridge style activities, the postbox activity that uses PostboxWebBridgeMembersInjector, and the policy activity. Any other hand-written injector in the project that still calls the old drawer names probably needs the same change. A project-wide search for injectActivityTracker and for injectSubscriptionManager on BaseNavDrawerActivityInjector should find them.

For a test, the main check is that the module compiles. Beyond that, a test could inject one of these activities from a component with known provider results. It should then assert that the drawer's context provider field holds the tracker instance and that the base subscription selector field holds the subscription manager instance. It should also assert that the NavActivity subscription manager field is still populated. A second check, ideally on the postbox and profile paths, would confirm that the view model factory and the FAQ loader are still set after the drawer members.